Several screens declare the class tokens they pass to argument and extra delegates with a project-local `ClassRef` type. In FolderFragment, for example, the String class handed to `requiredArgument` and `optionalArgument` is typed this way. The factory methods they come from return Kotlin class references. The aim is for these locals to be typed as the standard Kotlin class reference everywhere, so the code agrees with what `Reflection.getOrCreateKotlinClass` and the similar helpers actually produce. The local-only wrapper type can then be dropped. Behaviour of the fragments and activities must not change.

In both FolderFragment constructors I resolve an `ArgumentDelegateFactory` from the service locator. I then get a String class reference through `Reflection.getOrCreateKotlinClass(String.class)` and store it in a local typed `ClassRef`. That local is passed to `DefaultArgumentDelegateFactory.requiredArgument` for `urlArgument` and to `optionalArgument` for `titleArgument`. The values are already Kotlin class references. The `ClassRef` declared type is a project-local name that hides this and ties these files to a type I want to retire.

The fix is to declare `stringClass` and `stringClass2` as `kotlin.reflect.KClass` in both constructors and add that import. I could instead keep `ClassRef` and make it a subtype or alias of KClass. Java has no type aliases, though, and a parallel wrapper just keeps the confusion alive. Using KClass directly matches the factory's return value and the delegate parameters.

The same substitution applies elsewhere. In SearchDialogFragment the locals that come from `ClassRefs.of` become KClass. In ActionListActivity and SwipeActionListActivity the locals from `ReflectionHelper.createClass` change the same way, and their `unnamed.ClassRef` imports go. FolderFragment sits in the same `unnamed` package, so it has no import of `ClassRef` to remove. Before `ClassRef` itself can be deleted, I still need to check these points:
- Every remaining reference to `ClassRef` elsewhere in the project.
- Whether the helper methods and the delegate parameters (`requiredArgument`, `optionalArgument`, `requiredExtra`, `optionalExtra`) are declared in terms of KClass.

I use the raw KClass without a generic parameter, matching the other files. The only edge case is compile-time: if any of those methods still takes a `ClassRef`, the call sites stop compiling.

No behaviour changes, because the same objects flow to the same delegates. For a test, I would construct FolderFragment with the url argument present and the title absent. It should check that the url delegate yields the string and the title delegate yields null. The activities with their extras should still resolve the same values as before.